In the damaged-plane model's pose method, the local holding the entity cast to Aeroplane is named MC, which says nothing about what it holds and reads like an unrelated abbreviation. It should have a descriptive name so the propeller animation call is easy to follow. Behaviour must not change.

The pose method in DamagedPlane casts the incoming VehicleBaseEntity to Aeroplane and stores it in a local called MC. It then asks that object's animation manager to spin the propeller group about the z axis, passing the same object back in. What MC stands for is unclear. Since the variable is simply the aeroplane being posed, I'll name it aeroplane. It is local to this one method, so no other code depends on it. Similar unclear names elsewhere in the project, such as a field called bool, a counter called Iterator and an array called bytesFromBytes, are getting the same treatment.

This is a rename only. The unchecked cast stays, and so does its ClassCastException for non-Aeroplane entities, as the comment notes. The PropellerAnimation arguments and the false flag stay as they are. No new test is needed. The model should compile and pose the propeller as before.